BaseComposeFragment no longer compiles against the current BaseScaffold and WindowComposeBarConfig. The scaffold's parameters have been renamed, and the config has a new top-toolbar variant with an extra action that the bars mapping does not yet handle. The base fragment should build again, and screens using that variant should get the same native-bar treatment as a plain top toolbar.

BaseComposeFragment maps its windowComposeBarConfig to a WindowBarsConfig through a `when` over WindowComposeBarConfig. TopToolbar and ShowIconToolbar both map to WindowBarsConfig.noBars. WindowComposeBarConfig now has a TopToolbarWithExtraAction subtype, and the `when` does not cover it, so the match is probably no longer exhaustive. A screen with that variant draws its own toolbar in Compose, just as TopToolbar does, so it should also hide the native bars. I am adding it as another `is` branch next to TopToolbar rather than giving it its own mapping. That keeps the two toolbar variants visibly grouped.

The second call site is the BaseScaffold invocation. Its parameters are now `config` and `content` instead of `windowComposeBarConfig` and `screenContent`. I am renaming the arguments only. The same windowComposeBarConfig still drives both the scaffold and the bars, which the existing comment relies on. A test should check that TopToolbarWithExtraAction resolves to WindowBarsConfig.noBars.